On the video poker and card draw screens, a winning hand offers no working way to collect. The win stays pending instead of moving onto the table, because the transfer button that should act as collect is not shown. Players should get collect (and gamble) after any win and be able to bank it. Leaving the table afterwards should tear the screen down cleanly and return to the lobby.

Today the card screens call setMaxBetEnabled(true) in every win path: after presenting a win, after a pick, after a gamble round resolves. They call setMaxBetEnabled(false) when a new round starts. That only toggles the max-bet control, so the transfer button, which these screens use as the win's collect, never appears. Separately, setLowCashWarning calls setTransferVisible(show && !hasUnlimitedCash()). Whenever the low-cash check runs with show false, it hides that same button, which can wipe out the collect right after a win. I'll stop setLowCashWarning from ever hiding transfer: it only shows it for low cash and leaves hiding to the win logic. I'll add a protected helper in the base class that calls updateTransferAndRisk(true) to show collect and gamble in the start button's place, and enableTransferAndRisk() to put them away. Then I'll replace every setMaxBetEnabled call in CardGameFragment and CardDrawFragment with it, so each call site keeps its enable or disable sense.

In onDestroyView I'll dispose the celebration state as a scene.Layer rather than just dismissing it, so it doesn't outlive the fragment. The journey test should wait for R.id.transfer to be shown and enabled after a win and tap it. It should then check that paidAmount equals the table plus the win and pendingAmount is 0. Finally it should tap clubLogo and confirm the lobby's tab bar returns with no stack fragment.